The premium screen, like several other screens, picks its native ad through an opaque helper, e4.n_2.b0, on AdManager.pendingActions. The call should plainly read as "take the first pending ad, or none", so the show-only-the-first-ad rule is easy to see and maintain.

Today PremiumScreen casts the result of e4.n_2.b0(AdManager.pendingActions) to NativeAd and only emits the accent-coloured ad card when that is non-null. The comment says only the first pending ad is shown and that no card appears when none are pending, so b0 is evidently a first-or-null lookup. Its name says nothing, though, and the same lookup recurs in the feedback, meditation and premium-card screens. So I am replacing it with the standard Kotlin collections call CollectionsKt.firstOrNull, which says exactly what is meant. I'm not writing a local helper, and I'm not using an index-0 access, because that would throw on an empty list.

Behaviour has to stay the same. With an empty list the result is null and no card is drawn. With several ads only the first is used. The cast and the null check stay as they are. I need to add the kotlin.collections.CollectionsKt import. A test should cover both the empty and the non-empty pendingActions cases.